The graph row painting code passes bare integers to SWT: a system colour is requested by the number 25, and antialiasing is switched with 1 and -1. Nobody reading the code can tell which colour is the list background or what the antialias values mean without looking them up, and a wrong number would fail silently. I want these calls to read as what they mean, using SWT's own names, consistent with the other graph and details classes, while rendering stays exactly as it is today.

In GraphRow the offscreen row image is filled with the colour from getSystemColor(25) before the row is painted into it. The label painting path calls setAntialias(1) and later setAntialias(-1) before returning the width. drawLines and the node-layout block inside the try also call setAntialias(1). These integers are SWT's values: 25 is COLOR_LIST_BACKGROUND, 1 is SWT.ON and -1 is SWT.DEFAULT. The code is correct, but the meaning is hidden, and a reader could easily take -1 as "off" when it actually means "return to the platform default".

The fix is to import org.eclipse.swt.SWT and use the named constants at each of these call sites. These are compile-time constants with the same values, so the produced bytecode and the painting behaviour stay the same. I prefer this to defining local constants in GraphRow because SWT already owns these names, and the other places doing the same thing (DetailsPanel, RoundBorderPainter, GraphPath, BranchLabel, the colour schemes, LogRowRenderer) are being converted to the same SWT names. That keeps one vocabulary across the codebase. I have to map each number to the constant that really has that value, not one that merely sounds right. For example, the ON/DEFAULT pair must stay DEFAULT at the reset and not become OFF, because that would change rendering.

No logic changes, so the edge cases are the same as today. There is no behaviour to unit-test beyond confirming the build compiles and the graph looks identical. If I want a guard, a small test can assert that SWT.ON, SWT.DEFAULT and SWT.COLOR_LIST_BACKGROUND equal 1, -1 and 25. A visual check of a highlighted and a selected row would confirm that the image background and the antialiased lines are unchanged. Any remaining bare SWT integers elsewhere in this file still need a look.